The report data source in our reporting module still refers to the old `NetworkResponse` type from the network entity package. Everywhere else, network calls are being moved onto `LqkResponse`, the result type that `NetworkClient.post` works with. This file needs to follow so that it compiles and behaves the same as the other data sources.

`NetworkReportDataSource` calls `networkClient.post(...)` in two places and stores the result in a local typed as `NetworkResponse`. The first call chooses `shiftDataAllReport()` or `shiftDataReport()` depending on `query.includeDeleted`. The second call always goes to `shiftDataReport()`. Both then branch on `response.isSuccess()`. Other sources, such as the stock-query listener and the stock-in data source, already assign `post` results to `LqkResponse`. So this file is probably one of the last still on the old type. Once it moves, the import has to change as well.

The smallest fix is to change the import and the two local declarations, and leave the endpoint choice and control flow alone. I could call `getIsSuccess()` as the stock-in source does, but `isSuccess()` may also resolve on `LqkResponse`. That still needs a check against the class, along with any other accessors this file uses further down. A test should confirm two things: the `includeDeleted` flag still chooses between the all-report and paged endpoints, and the second path stays on the paged endpoint whatever the flag is.